The conversations screen has no way to show the server alerts already stored on the device. Users should see a tray of current alerts, leaving out expired ones and ones they have dismissed, and tapping an alert should hide it. The alert store must load alerts in a form the tray can use.

The alert store takes its Gson and TypeToken from app.core rather than from the Gson library. The new tray setup builds the store with a com.google.gson.Gson, so the constructor type has to match; I am switching the imports instead of wrapping. While loading, the store copies each alert with its parsed DTO into a `dto` property and sorts by `createdAtMillis`. These probably no longer match ServerAlert, which I take to expose `parsedDto` and `updatedAt`. I still need to check the model to confirm that. Sorting by `updatedAt` also changes which alerts sort where, so the tray order follows the last update, ascending, and no longer the creation time.

The mapNotNull guard stays as it is, so an alert whose JSON fails to parse is still dropped and not shown. A test should store one malformed alert and several valid ones, then check that the bad one is gone and the others come back in ascending `updatedAt` order. A second test should check that hiding an alert sets `userHidden` and that the tray list no longer contains it.